In the work-order apply list, pulling to refresh or coming back to the screen empties the backing list, but the on-screen list is not told about it. Until the new page arrives, it can show stale rows or misbehave. The visible list should reflect the clearing right away.

Right now both reload paths call list.clear(), reset page to 1 and call presenter.getFeedBackList for page 1. The first is the method that runs when the screen is shown again, and the second is onRefresh in the refresh listener. The comments there explain the clear: showList only appends. Nothing tells the adapter that its data shrank. While the request is in flight, the RecyclerView still believes the old item count is valid, even though the list behind it is empty. That can draw stale rows, or fail on a scroll or bind that reads past the end. On the first path, the posted one-pixel scroll probably makes this more likely.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the view empties in step with the data. A range-removed notification would also work. Still, clearing everything is a full reset, so the broad notify is simpler and matches what showList probably does later. A test should refresh with a populated list and check that the adapter reports zero items before the response arrives.